Across the activities, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...). With current SDKs these casts are redundant and the IDE flags each one as a lint warning. Drop them so the code is cleaner and the warning list stays useful.

Today the donation options screen looks up generalDonationButton and specificDonationButton with an explicit (Button) cast on findViewById. Login, login options, update, delete, settings and the specific donation confirm screen do the same for their Button and EditText fields. I'm assuming compileSdk is at API 26 or later, which I still need to check. From that level findViewById is generic and infers the target type from the assignment, so each cast only adds noise and triggers a "redundant cast" warning. Removing the cast leaves the declared types, the looked-up IDs and the typeface calls exactly as they are.

The edge case is a view ID whose layout holds a different widget type. That case already fails today, with a ClassCastException at the same line, so the change neither hides nor adds a failure. I'm applying it project-wide instead of file by file so the warnings go away together. No new test is needed. A build plus a quick launch of each touched screen, confirming fonts and sizing still apply, should be enough.